When the plug-in exits, the device SDK is torn down once its last screen closes. If the host then reopens the plug-in in the same process, the SDK stays uninstalled and the new screen cannot work. Reopening after an exit should install the device SDK again, so playback works as it did the first time.

Today `initSdk` installs the device SDK with `Velravik.get().install(new SdkBuilder(this, false))`. That happens once, alongside the analytics `EventManager` and the crash handler. On plug-in exit, `ActivityUtil` waits until every screen in its `closing` list is destroyed and then calls `Velravik.get().destroy()`. Nothing installs the SDK again afterwards. Because the process outlives the exit, a later open finds no SDK, and calls such as `getDeviceSdk` throw `UnInstalledException`.

I'll move the install into its own public method on the application and have `initSdk` call it. I won't re-run all of `initSdk`, because the analytics and crash reporting were never torn down and re-initialising them would probably duplicate them. `ActivityUtil` will set a flag when it destroys the SDK, and the next `onCreated` will clear the flag and call the new method before recording the activity. The existing test should extend to reopening a screen after the exit and checking that it loads and its capture button becomes enabled.